The number-formatting helper that the audience report adapters use is called just `formatter(digits)`. From the call sites you can't tell whether it hands back a shared object or builds a fresh one each time, or what kind of thing it returns. That makes the adapter code harder to read and easy to misuse. I'd like the helper to have a name that says it creates a number format with a given number of fraction digits, and every caller in the report adapters moved to that name. What users see must not change: the counts, the percentages and the ￥ amounts should display exactly as they do today.

Today each audience report adapter calls `NumberFormatter.formatter(0)` or `NumberFormatter.formatter(2)` on every bind and formats the result straight into `holder.setText`. This covers the state-rate adapter, the state details adapter, the age, sex and age-by-sex adapters, and probably others. Counts such as `impressions`, `covers` and `maleImpressions` use zero digits. Percentage strings and `exchangeRateCost` are parsed with `toFloatOrNull() ?: 0` and formatted with two digits. A `%` suffix or a `￥` prefix is added around the result. The name `formatter` doesn't say that a format object is being produced per call, and that is the whole complaint.

I'll rename the call to `NumberFormatter.createNumberFormat(digits)` and keep the digit argument. Its meaning as the fraction-digit count should stay as it is. I could instead keep `formatter` as a deprecated alias that forwards to the new name. That would leave two spellings for the same thing across the adapters, though. All the callers are in this project, so I'd rather update every one of them together. I'll also check that the helper itself, which probably changes with these adapters, really exposes `createNumberFormat` with the same behaviour, and that no other caller of the old name is left behind.

Nothing else at these call sites should move. The `metricType` branches stay put. The `ProgressBar` lines fed by `myImpressionsPercentage`, `myCoversPercentage` and `myExchangeRateCostPercentage` stay untouched. The percent strings are still shown unscaled with `%` appended, and unparseable text still falls back to `0`. The fallback is an `Int` while parsed values are `Float`, so the format returned by the new method has to accept a general `Number` just as the old one's did, or those sites won't compile.

A test should pin down the rendered strings rather than the method name. For a sample `AudienceCountryBean` or gender/age bean in each metric type, it should check four things: the zero-digit count text, a two-digit percentage with a trailing `%`, the `￥` cost with two digits, and the `0` fallback when a percentage string is not numeric. Any difference from the output before the rename would show that the new helper is not a faithful replacement.